ErrorResponse pulls error details out of the response headers, but it is written against a header type and methods with unclear one-letter names. The rest of the project is moving to the standard gRPC and protobuf names. I want this class to read the same headers through the standard gRPC metadata API so it is readable and consistent with the rest of the codebase.

The constructor reads five ASCII string headers from its source: "error-id", "error-code", "details", "error-name" and "error-extended". For each one it builds a key with s0.g_2.d(name, s0.b) and reads it with source.f(key). The class comment says any of these fields may be null. From how it is used, s0 probably acts as gRPC Metadata, g_2.d as Metadata.Key.of, b as the ASCII string marshaller, and f as get. So I will change the constructor to take io.grpc.Metadata and use those calls directly. A helper that wraps the old names would leave the same unclear names in place, so I am not adding one.

The header names have to stay exactly as they are, including "details", which does not have the "error-" prefix. None of them end in "-bin", so the ASCII marshaller is still the right choice. Metadata.get returns null for a missing key, which keeps the nullable behaviour the class comment describes.

Every caller that builds an ErrorResponse now has to pass a Metadata, and those call sites still need a look. A test should put all five keys into a Metadata and check each field. It should also check that a missing key gives null, and that "details" is read from that exact name.